Database read failures in the weather screens are silently swallowed. The 40-day temperature trend flow has an empty catch, and other screens fall back to empty lists or null. Users just see blank data, and the real errors never surface. These failures should propagate so they become visible and can be diagnosed.

In TemperatureTrendDetailViewModel, get40DayWeatherData collects forecast40DayWeatherDao.queryForecast(cityCode, isRain) through distinctUntilChanged() and then an empty catch { }. Any exception from the Room query ends the flow quietly, so the trend screen stays empty with no trace of why. The same pattern appears across the project as runCatching wrappers around DAO calls, defaulting to emptyList() or null. In the forecast video activity and in FifteenDaysDetailChildViewModel's 15-day, 24-hour and Moji life-index reads, these defaults hide real schema or data problems.

I could replace the empty catch with logging. But the goal is for failures to propagate rather than be masked locally, so I drop the catch operator entirely and let the exception reach viewModelScope's handling. The now-unused import goes too. The other call sites change the same way.

One consequence is that a query error will now likely crash the app instead of showing an empty screen. I should check whether a CoroutineExceptionHandler exists upstream. A test could have the DAO flow throw and assert the exception escapes the collecting coroutine.